The test harness that drives the app through Robolectric grants every runtime permission the app asks for. Because of that, no test can check what happens when a user refuses one, such as location. We need a way to start the app with a chosen set of permissions refused while the rest are still granted. The refused ones should stay denied in the system, and the app should receive the denial in its permission callback. This matters because the startup path should still reach the login screen, with the service ready, even if location is refused.

Right now, whenever the harness notices a new permission request on the front activity, it records the request in `granted` so it is handled only once. It then calls `grantPermissions` with every requested permission and calls `onRequestPermissionsResult` with an all-zero results array. Zero is PERMISSION_GRANTED. There is no path through which a permission ends up denied, so any code in the app that reacts to a denial never runs under test.

The smallest fitting change is to let `AppRun.start` take the refused permissions as varargs and store them on the run. Existing callers of `start()` stay unchanged, and a test can name what it refuses with `Manifest.permission` constants. When a request comes in, I go through the asked permissions in order. A refused one gets PERMISSION_DENIED in its slot of the results array. All others are collected into a list that goes to `grantPermissions`, so the shadow's `checkSelfPermission` reports a denial for the refused ones. The callback still gets the original array of asked permissions, with results lined up by index, just as Android reports it. I considered refusing per request instead of per run, but the app may ask for permissions in several places during startup, and a run-wide list is simpler to use. The field defaults to an empty list, so a run built any other way grants everything, as it does today.

For edge cases: a request that mixes refused and granted permissions has to keep its index order, and refusing a permission the app never asks for must do nothing. The test should start with both coarse and fine location refused, and then check three things: fine location reads as PERMISSION_DENIED, `UbiLinphoneService.isReady()` is true, and the current screen is `LoginActivity`. That confirms a refusal does not block startup.